The constructor of MaybeFlatMapSingleElement declares its mapper with the unclear type xd.o_2. Its logged and thrown messages name io.reactivex.functions.Function instead. The declared signature should name the real RxJava Function type so it matches what the code reports. Callers then see one consistent API, like the neighbouring operators.

Right now the constructor takes a MaybeSource and a mapper typed as xd.o_2. Its body only logs an R8 "Shaking error" for a missing <init>(io.reactivex.MaybeSource,io.reactivex.functions.Function) and then throws a RuntimeException. Nothing is stored and the mapper is never applied. The only problem is the declared parameter type, which disagrees with the signature in the message. Related classes such as MaybeMap, MaybeFlatten, ObservableConcatMap and ObservableFlatMapSingle are moving to io.reactivex.functions.Function, so this one should follow. I'll write the type fully qualified, like MaybeMap does, so I don't need to touch the imports.

The body and both message strings stay exactly as they are, so constructing the class still logs and throws. Any call sites that pass an xd.o_2 probably need a look so they still compile. A test only needs to check that construction with a Function mapper compiles, then throws a RuntimeException carrying the same message.